The load and callback consumers reach into WmPackageImpl through static helper entry points such as finishLoad and applyWmCodeDetail, and through notification helpers. This indirection obscures what happens when a load finishes or a detail fetch returns. The consumers should call the package instance's own logic directly, with the same behaviour as today.

Today finishLoadWm and mutateNameAndDetails are private on WmPackageImpl. WmLoadConsumer gets at them through static helpers, WmPackageImpl.finishLoad and WmPackageImpl.applyWmCodeDetail, which take the instance as their first argument. WmCallbackConsumer calls the static notifyPreDownloadSuccess and notifyBatchCheckSuccess. I want the consumers to call the instance methods on packageImpl themselves, so I make finishLoadWm and mutateNameAndDetails public rather than keep the static forwarders. The method bodies stay as they are.

For WmCallbackConsumer, I put the notification logic inline: log the pre-download success and call onSuccess(null), or pass the batch check list to onSuccess, guarding for a null callback in both cases. Once no caller uses the static helpers, they can probably be removed, but I still need to check all usages first. Tests should pin down three things. finishLoadWm still starts updateWmCodeDetail. mutateNameAndDetails still logs an error when appDetails is null. Both callback paths tolerate a null callback.